The Widget class still uses the old Rect and BitUtil naming (x/y, width()/height(), setFlag), while the rest of the code has moved to left/top, getWidth()/getHeight() and setBit, so it no longer fits. Also, offsetBy quietly shifts the transform the caller passes in. It should leave the caller's transform untouched and return the shifted result, so that shared transforms are not corrupted.

Widget reads bounds.x and bounds.y for the clip offset, for offsetBy and for the fill in setState, and calls bounds.width() and bounds.height(). Elsewhere, Rect users such as the text renderer now work with left, top, getWidth() and getHeight(). Likewise, the flag helpers in setAudio, setMute and setLooping call BitUtil.setFlag, which other classes now call as setBit. I can update these uses mechanically without touching the logic: the same bit numbers, the same arguments, and the same fill rectangle, just read through the new names.

offsetBy is a different problem. It calls translate on the transform it receives and returns that same object. Any caller holding a shared transform, such as a parent's matrix, ends up with it shifted by this widget's origin. I'd rather fix this once in the method than ask every caller to copy before calling. It will build a new Transform from the argument (I need to confirm Transform has a copy constructor), translate that copy by minus left and minus top, and return it. Callers that ignored the return value and relied on the mutation will break, so each call site of offsetBy needs a look. A test should check that the input transform is unchanged afterwards and that the result equals the input translated by the negated left/top. It should also check that setState fills exactly bounds.left, bounds.top, getWidth() and getHeight().